The player container shows the app's or window's background behind the video. This is visible before the first frame renders and in letterbox areas when the video's aspect ratio differs from the view's. The video area should instead have a solid black backdrop, like a normal video player.

Right now PlayerControlView2 is a FrameLayout whose three-argument constructor builds a SurfaceView, an overlay FrameLayout and a PlayControlView, but sets no background on itself. Wherever the surface does not cover the view, the parent's background shows through. That happens before playback starts and when the surface is sized to keep the video's aspect ratio. It probably looks like a flash of white or a themed colour around the picture.

The simplest fix is to call setBackgroundColor(Color.BLACK) in that constructor, before the children are created, which needs the android.graphics.Color import. I'd rather do it in code than rely on every layout that uses the view declaring a background. A layout that sets android:background will not override it, because attributes are applied in the super constructor, which runs before this call. The other constructors probably delegate to this one, and I still need to confirm that. A test should check that a freshly built view reports a black background and that nothing light shows around a letterboxed video.